The presenters refer to their attached view through a field called mView. We want that reference named view everywhere, in line with the base presenter's naming, so the code reads consistently and subclasses compile against the base class. SignPresenter has five request methods that still use the old name: modifying, deleting and starting a sign, and loading and saving sign preferences. They have to move over, along with the other presenters. Behaviour must not change. A detached view still drops the result, and success still reports an empty message.

Each request method in SignPresenter works the same way. It sends a call through AuthRequestManager.requestWithRefresh with an anonymous GsonCallback. In both onFailure and onResult it checks whether mView is non-null before notifying it. modifySign goes to onSignResult. deleteSign goes to onSignStatusResult. getSignPreferences goes to onSignPreferencesLoaded with the bean. startSign goes to onLaunchSignLoaded with a TeacherLaunchSignBean. saveSignPreferences goes to onSignActionResult. A failure passes false and e.getMessage(). A success passes true and an empty string. The only thing I am changing is the name used for the view reference. Every one of these checks and calls has to read view.

The need comes from the shared base. Presenters probably get this reference from BasePresenter, and I want the name to be view there and in every subclass. Any subclass still naming mView would fail to compile. The same edit is going into ScorePresenter2, InteractSubmitPresenter, OnGoingClassroomPresenter, TeacherMaterialPresenter and SelectedPeoplePresenter. I still need to search the project for any other use of mView, including comments. InteractSubmitPresenter has a comment that says "null mView", and it should say view.

One option is to leave an mView alias or accessor in the base class so the subclasses can stay as they are. Another is to copy the field into a local at the top of each callback. I am not taking either. An alias leaves two names for one thing, which is the inconsistency I am trying to remove. Locals would also change when the field is read, and I do not want any change in behaviour. Renaming in place keeps the null-check-then-call pattern exactly as it is, on the same reference.

The edge case I have to check is shadowing. These uses sit inside anonymous GsonCallback subclasses, and ListCallback in TeacherMaterialPresenter is the same kind of case. If GsonCallback or one of its superclasses declares an accessible field named view, an unqualified view in the callback body binds to that field and not to the presenter's. It would compile but quietly notify the wrong object or nothing at all. I need to look at those callback classes before relying on the short name. The other behaviour stays as it is: a null view still swallows the result, and nothing retries the request.

Tests should show the presenter behaves the same after the rename. For each of the five methods, with a view attached, a failing request should call the matching view method with false and the exception message. A successful one should call it with true and an empty string, passing the bean through where there is one. With the view detached, neither path should throw, and no view method should be invoked. Apart from those tests, it is enough that the whole project compiles with no remaining mView references.